When a set-climate command arrives over TCP, the CO2 and N2 percentages end up swapped on the device, so the incubator regulates the wrong gas values. Incoming TCP commands are also not logged anywhere persistent, which makes problems like this hard to trace afterwards.

The server reads bytes until it sees a 13. It then prints the accumulated Command to stdout and hands it to ParceCommand. In the set-climate branch it parses Temp, Humid, N2Perc and CO2Perc and calls SRCDevice.WriteSetClimate(Temp, Humid, N2Perc, CO2Perc). The device method probably takes CO2 before N2, which would explain the swap. I'll check its signature to confirm. The fix is to pass CO2Perc then N2Perc at the call site. The alternative would be to reorder the method's parameters, but that would ripple to every other caller of WriteSetClimate, so I'd rather not.

For traceability I also want each complete command persisted next to the println, through container.getTcpLog().SaveTCPLog(Command). The log is written before parsing, so a command that fails to parse is still recorded. I still need to check that container exposes a TCP log object. A test should send a set-climate command with distinct CO2 and N2 values and assert that the device receives each value in the right slot. It should also assert that the raw command line lands in the TCP log.